The radial wheel's drawing code has leftover no-op scaling, where values are multiplied by 100 and then divided by 100, when computing the spoke width and the drawn radius. It obscures the geometry. Clean it up so the code states the sizes plainly, with the same on-screen result.

In the drawing routine, `spoke` is computed as `radius / 6 * 100 / 100` and `r` as `radius * 100 / 100`. Both are identity scalings, probably left over from an earlier percentage factor that was fixed at 100. For `spoke`, Java evaluates left to right, so `radius / 6` truncates first. Multiplying by 100 and dividing by 100 then gives back the same integer unless the product overflows, and that cannot happen for realistic wheel radii. The same holds for `r`. So I can reduce both to `radius / 6` and `radius` without changing any pixel. The comment's example still holds: radius 60 gives spoke 10.

I am not adding a named scale constant, because nothing varies the factor and it would only keep the noise. The other files in this change probably need the same treatment, and I'll check them. A rendering test would compare the arc bounds for a few radii, including ones not divisible by 6, before and after the cleanup.